The empty-view observer never reacts when rows are inserted into or removed from the adapter, so the list does not scroll to the first or last row as its settings ask. The file also uses a position-posting helper that it never defines. Inserts and removals should trigger the intended scroll, and the file should build, so users see new or remaining items.

The observer's two range callbacks are named k and m. Those names are unclear, and they do not match the insert and remove callbacks that RecyclerView's data observer calls, so the scroll rules in them never run. Renaming them to onItemRangeInserted and onItemRangeRemoved lets them override the real callbacks. The bodies stay the same. Insertion at position 0 with showWhenInsertedFirst, or removal at 0 with showWhenEmpty, posts the first position. Otherwise the showWhenRemovedFirst or showWhenRemovedLast branch handles a range ending at the item count. postWithFirstPosition builds a PostPosition from the observer, animate and a lambda giving 0, but that type needs a definition. I will write it as a private nested Runnable rather than a top-level class, because only this observer uses it.

The runnable runs later, so it must check state again when it runs. It returns early if result (the RecyclerView) is gone, if adapterData is null, or if the count is now 0. That guards against the adapter being emptied between post and run. It passes the current count to positionOf, so the last-position branches can probably compute the index from it. It calls smoothScrollToPosition when animate is set and scrollToPosition otherwise. Tests should check:
- inserting at 0 scrolls to 0;
- removal at 0 with showWhenEmpty scrolls to 0;
- the end-of-range cases;
- an empty adapter or a detached list causes no scroll;
- animate selects the smooth scroll.